The elevine seed item takes its name from the block it places, so it shows that block's name in game. Its own translation key is also missing from the generated English lang file. It should be called "Elevine Seed" under its own item key, like the other mod seeds.

ELEVINE_SEED is built as an anonymous subclass of BlockItem wrapping Blocks.f_50375_. A plain BlockItem gives back the placed block's description id, not one from its own registry name. So the seed has no item.sniffing.elevine_seed key. The lang generation probably keys the entry off the item's description id, so the English entry ends up under the block's key or clashes with it. The fix is to extend ItemNameBlockItem instead. It keeps the block placement but uses the item's own name. The anonymous body's overrides stay as they are, and the BlockItem import is no longer used, so it goes.

I still need to check that the English lang provider actually emits "Elevine Seed" for this item. Also, nothing else should rely on the seed sharing the block's translation. The data runner test should assert that en_us.json maps item.sniffing.elevine_seed to "Elevine Seed".